The binding classes expose the `BeldenoContainer` view under a field and constructor parameter named `beldenoContainer`. Callers should reach it as `snickersContainer` instead, consistently across every binding that holds one. That includes `SheetBinding`, where the field, the constructor parameter and the assignment all use the old name today. A mismatched name in any one binding leaves callers with inconsistent access.

Today `SheetBinding` declares a public final `BeldenoContainer beldenoContainer`, takes a parameter of the same name in its constructor, and stores it directly. Its constructor comment says the `@NonNull` marks are not checked at runtime, so a null is kept as is. Only the name is wrong. The type stays `BeldenoContainer`, and the parameter keeps its position between `loadingAnimation` and `messagePanel`. I rename the field, the parameter and the assignment together so the field still receives the value passed in that slot. The rename is not a wrapper or alias, because keeping both names would leave callers split between them.

The same field appears in `ScrollBinding`, `SetupProfileBinding`, `BeldenoBinding`, `CbyFragmentMainBinding`, `MainBinding` and `ActivityContainerBinding`, and each gets the identical rename. `MainBinding` also has a local of that name in its bind path, which needs renaming as well. In `ActivityContainerBinding` the parameter is already `snackbarContainer`, so only the field changes there. Every caller that reads `beldenoContainer` probably still needs a look and an update. A test should build `SheetBinding` and check that `snickersContainer` holds the passed container and that the neighbouring fields are unchanged.